The requirements list shown during SBC, VS squad building and draft is out of step with the reworked app model. The condition type, the current-mode lookup and the places each mode keeps its conditions have been renamed or moved. The conditions adapter still points at the old lookups, so it will not build against the rest of the project. It needs to read the same per-mode condition lists from their new homes. Row counts, bubble colours and the draft icon tinting must behave exactly as they do today.

The adapter decides what to show from the app's current mode, which it reads through the main activity's accessor. In "sbc" it reads the challenge's condition list through the SBC controller. In "vsSquadBuilder" it reads the menu fragment's VS conditions. In "draft" it reads the draft helper's state. Any other mode gives zero items. The same switch runs in two places: once in getItemCount and once when a row is bound, which picks the condition at getAdapterPosition(). A second switch picks the satisfied bubble colour and falls back to black. A third check tints the icon black only in "draft" mode, and only when the condition is satisfied and not entity-based. Otherwise any earlier tint is cleared, because holders are reused.

The trouble is that the surrounding model has been reorganised. The condition class no longer sits nested inside SbcChallenge but directly in the sbc package. The accessor's mode lookup is now currentMode(). SBC conditions now come from the SBC fragment's set, VS requirements from the menu fragment's getSquadRequirements(), and draft conditions from the DBC helper's data. Sibling code is already moving the same way. The player adapter now works with getPlayerBaseIds, getCardsWithPoss and setHasUnsavedChanges on the menu fragment, and the player filter reads new filter getters. Until this adapter follows, the project will not build.

I will do a straight rename-and-redirect. The existing switches stay as they are, and each branch reads from its new source. I could pull the mode-to-list lookup into one helper that both getItemCount and the binder call. That would remove the duplicated switch, but it reshapes the adapter beyond what the model change needs. The comment already makes a point of the two switches matching. So I will change both in step, with the same source per mode, so the bound index always comes from the list that was counted. The bubble-colour switch and the draft tint check only need the new mode lookup. Their colours and conditions stay as they are.

The edge cases are unchanged but worth keeping. An unknown mode still gives zero rows, so the binder's default branch should never be hit with a real position. The bubble stays black for a mode with no colour of its own. The tint must still be cleared in the else branch so reused rows don't keep a black icon. I still need to check that each new list getter returns a list with get and size, as the old ones did. I also need to check that getSbcFragment() is never null while the mode is "sbc".

A test should pin down, for each of the three modes, that the item count equals the size of that mode's new condition source. It should check that binding a position shows the condition at that same index in that source. It should check that an unknown mode gives zero items. Finally, it should check that the icon is tinted black only in draft mode for a satisfied, non-entity condition, and is untinted in every other case, including after a holder is reused.